When deleting a profile avatar fails, the avatar stays stuck in its loading state, with the spinner still running. On error the loading indicator and overlay should be cleared so the avatar looks normal again and the user is not left thinking the deletion is still in progress.

In DeleteAvatarResultCollector, the when over the incoming view state calls showLoading() on the ProfileAvatarCircularImageView both for ViewStateLoading and for ViewStateError. So an error effectively restarts or keeps the loading spinner and overlay, and nothing later turns them off. That looks like a copy-paste slip. The success branch, judging by its comment, already hides the progress and clears the overlay when an ErrorDetail is present.

I want the error branch to do the same cleanup. It should set binding.progress to View.GONE and set binding.overlay.foreground to null, inside a with block on the avatar view, matching the style of the success branch. I am not adding a shared hide method to the view here, to keep the change local. View needs to be imported if the file doesn't already have it. A test should check that after a loading state, an error state leaves the progress view GONE and the overlay foreground null.